The view binding classes look up their child views with `k_2.c0` from `androidx.activity`. It is unclear what that helper is or whether it will keep existing. The bindings should look up child views through the standard view binding library instead. Each binding should still inflate its layout and bind every view. A missing view should still be reported by its id.

Today each binding's `bind` method works through a `missingId` block. Before each lookup it sets `id`, calls `k_2.c0(rootView, id)` and casts the result to the field's type, such as `Button` or `TextView` in `DownloadContentItemBinding`. On a null result it breaks out so the error names that id. The helper comes from `androidx.activity` and has an unclear name, so the bindings depend on something that isn't part of the view binding contract. The right call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same child lookup. I swap the helper for it, leave the casts, null checks and break logic untouched, and replace the `k_2` import with the `ViewBindings` import.

This isn't confined to one file. `FragmentAboutBinding`, `FragmentConfigBinding`, `AppBarMainBinding` and `ActivityMainBinding` all use the same helper and need the same swap. That includes the uncast `View appBarMain` lookup and the cast to `RecyclerView`. The build probably needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate each layout through a real activity's inflater and check that every binding binds. It should also check that a missing view fails with an error naming its id, so that behaviour is pinned down.